The server-backed tests wait for asynchronous results through a helper imported from the account utilities, and how long each wait lasts is hidden inside it. I want that waiting available to every server test and each wait to state its time limit, so slow-server failures are easy to read.

Today every server test, including this page test that waits for `stored(mid)` before checking the share intent, statically imports `Accounts.waitFor` and passes only a condition. The time limit lives inside that helper, so a reader of a failing test can't see how long it waited. Waiting also isn't an account concern. Every one of these classes extends `ServerTestBase`, so I'll give the base class a `waitFor` that takes the condition and a timeout in milliseconds. The static imports then go away.

I could keep a one-argument overload with a default limit. I'd rather make every call say 10000, so nothing is implicit. The new helper has to keep whatever the old one does between checks, which probably includes pumping the main looper, since these conditions read toasts and view text. I need to check that before moving it. All the other test classes change the same way, and any remaining callers inside `Accounts` still need a look. Tests should show that a condition that never holds fails once the given limit passes.